Several methods in the role/chat-room screen and related screens carry numeric suffixes, such as setParent3, quitChatRoom2, openGallery3, openGallery2 and LoadUserInfo2. These say nothing about what the methods do and make the code harder to read and search. They should have plain names that describe their purpose, with behaviour left unchanged.

In RoloActivity, setParent3 only finds the WebViewControllerView by R.id.webViewController and hands it the parent. The "3" adds nothing, so I'm calling it setWebViewParent, which says what is being parented. The activity calls model.quitChatRoom2() when the roomId changes, before joinChatRoom. The "2" is unclear, and there is no second quit method beside it. The name should be quitChatRoom on RoloModel. RongChatRoomClient also has a method called quitChatRoom, but the model's version is a no-argument member that calls RongChatRoomClient.getInstance().quitChatRoom, so the two don't clash.

Renaming the model method means updating every caller together. That covers the activity, the retry path that quits before rejoining, onCleared, and the comment in joinChatRoom that names the method. While I'm doing this, I'm giving the same treatment to the other suffixed names. openGallery3 in ReportActivity and openGallery2 in UserDataEditActivity are both private, so each can simply become openGallery. In UserInfoViewModel, the failure-handler object LoadUserInfo2 only toasts the server message, so ShowFailureMessage fits it better. Nothing's behaviour changes, so a successful compile plus a quick check of room switching and the gallery pickers is enough.